The face model extractor calls the zip library through names like a_2, x(), u(), t(), y() and n(). Nobody can tell from them which call validates the archive, which sets the password and which extracts. It should use the library's real, readable zip4j API so the unpack path can be read and maintained. Behaviour must not change.

Right now FaceModelExtractor builds an a_2 from the downloaded zip and calls x() with the GBK charset. It checks u() to reject a broken archive with the "压缩文件不合法" error. If t() reports encryption, it passes the moodel.ziK characters to y(), and then n() extracts into destFile's absolute path. From that sequence and the comments, these are the zip4j ZipFile, setCharset, isValidZipFile, isEncrypted, setPassword and extractAll. So I'll import net.lingala.zip4j.ZipFile and call those names directly rather than wrap the unclear ones in helpers. The sibling ZipUtil and the Glide and xml-to-json call sites are moving to the real library names in the same sweep, which keeps things consistent.

The control flow must stay identical. GBK is set before validation. The password is applied only when the archive is encrypted. The zip is still deleted after success or an exception, but not when it is rejected as invalid. I still need to confirm the build depends on zip4j under that package. A test should unpack a valid plain archive, a password-protected one, and a corrupt file. It should check the error callback and that the zip file is kept in the corrupt case.